The home screen's "more apps" list is filled by an adapter whose name doesn't say what it actually shows: apps fetched from the store listing. It should be named for what it holds, so the home screen and any other users of it read clearly. Behaviour must stay the same.

In HomeActivity, the network callback parses the response into a List of AppInfo via Gson. It stores the raw response under "ALL_APPS" with PrefsUtil, then builds a MoreAppsAdapter from HomeActivity.this and that list and sets it on rvMoreApps. The adapter class is renamed elsewhere in the project to MarketAppAdapter, which fits the market app entries it displays. So this file has to follow the rename. That means changing the import from holi.photo.frame.editor.ui.adapter and the constructor call. The constructor signature looks the same, a context and a List of AppInfo, so nothing else here needs adjusting.

I'm deliberately keeping the local variable name moreAppsAdapter and the RecyclerView id rvMoreApps. Renaming those would widen the change for no functional gain, and the layout id is probably shared with XML. Other references to the old class name, in other activities or layouts, still need a search so the build doesn't break. A quick check is enough: the home screen still shows the fetched app list after the change.